Two API-level checks in the scan utility compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means Android 4.4 KitKat. The checks should say so by using the named version code, with behaviour left exactly as it is.

Two places compare SDK_INT with a bare 19. One is the .nomedia check, which returns false for a folder holding a .nomedia file only below API 19. The other is the download-path check, which at API 19 or later returns early when the status is not "STATUS_CHECKED" and the path starts with the first sdcard path. The number works, but only the comments and the Chinese "4.4" remark explain it. Build.VERSION_CODES.KITKAT is the standard constant for 19, so using it makes the intent clear without relying on the comments.

This is purely a readability change. The constant has the same value, and I keep the operators exactly as they are: strict less-than in the .nomedia check and greater-or-equal in the download-path check. Because both constants are compile-time values, the compiled comparison does not change and no test is affected. It is probably worth searching the rest of the file for other bare API numbers.